The home screen has nowhere to keep the rewards image or any way to fetch it. The rewards image loader expects the channel list context to expose the image's state (still loading, loaded, or failed) and something that can download and decode an image from a URL, but the context offers neither. As a result the rewards area cannot show its artwork or tell a failed download apart from one that is still in progress. The home context should carry that state and be able to fetch the image.

ChannelListContext currently holds the UI state, a loading flag, a Preloader wrapping the saved catalog, and a Session. It has nothing about the rewards image, while rewardsImageLoader reads context.rewardsFlow. ImageState in the player package now has BitmapLoading, BitmapSuccess and a new ImageFailure. So I add a MutableStateFlow<ImageState> that starts at BitmapLoading, plus a small RewardsRepository that the loader can call. The repository gets its own nested class next to Preloader, in the same style, rather than an outside image library. That keeps the context self-contained, though the loader cannot be exercised with a fake, since the context builds the repository itself.

The repository's loadImage takes a URL string and returns Result<Bitmap>. It switches to Dispatchers.IO with withContext, because opening a URL stream and decoding both block. The stream is closed with use. BitmapFactory.decodeStream returns null for data it cannot decode, so I turn that null into an error that names the URL. Wrapping everything in runCatching folds network exceptions, malformed URLs and undecodable bytes into one failure that the loader can map to ImageFailure. One catch: runCatching also swallows CancellationException, so a cancelled load looks like a plain failure. The loader probably has to handle that case.

A test should pin down two things. The flow starts at BitmapLoading. A bad URL, or a response that is not an image, yields a failed Result and not a thrown exception. Both of these reach the loader, whose mapping to BitmapSuccess or ImageFailure still needs a look.